In the wallet history screen, the helper that stops the pull-to-refresh spinner and reloads the adapter is called `refreshProduceList`, though it handles wallet transactions, not produce. The misleading name makes the code harder to follow and maintain. It should get a name that matches the wallet data it refreshes, with no change in behaviour.

`refreshProduceList` stops the `swipeRefreshLayout` spinner and passes `walletList` to `mAdapter.reloadAdapter`. It is called from the failure callbacks, where `walletList` is reset to an empty list, and from the success path, where the list is replaced with `mRes.getData()`. Each of those calls is followed by `validateList()`. The name is probably left over from a produce screen that this class was modelled on. Nothing about "produce" fits here, so I am renaming it to `refreshWalletList` to match the field it reads.

The method is private, so outside callers are not a concern, and I only need to update the calls inside this fragment. I am not merging it into `validateList` or changing what it does, because the goal is only a clearer name. No new test is needed. The existing behaviour is what has to stay the same: on both success and failure, the spinner stops and the adapter reloads with the current `walletList`.